The bank balance query screen's request sending and bank selection logic cannot be exercised by tests without driving the whole UI, because both methods are private. Tests in the same package should be able to call them directly and check their effects.

In this activity, requestQuery shows the progress dialog and sends MoneyRequestBuilder.buildBankFundsRequest(bankAccount, password) to AppConfig.moneyServer with id 0. selectBank puts the adapter's item text into bankText, stores bankList.get(index) as selectedBank, and builds the operating-hours line in timeText from its start time. Both are private, so a test must either simulate clicks and spinner choices or use reflection. Reflection is brittle under renames, and UI driving brings in dialogs and layouts that have nothing to do with the logic. Dropping the modifier to package-private is the smallest change and leaves behaviour alone. The related password and capital screens get the same treatment so their tests look alike.

A test for selectBank should pin the bankText value, the chosen selectedBank, and the start time in timeText. It should stay within the documented rule that index falls inside bankList. A test for requestQuery should check that the progress dialog opens and that a send goes to moneyServer with id 0.